The presenter behind the nickname-edit screen (MyNicknameActivity) is called NicknamePresenter2. It sits beside NicknamePresenter, which the real-name screen uses. The "2" says nothing about what the class does, and the two names are easy to swap when wiring injection or editing either screen. Please give the nickname-edit presenter a name that says its job, and update every place that refers to it. Behaviour must stay exactly as it is.

Right now the component's createNicknamePresenter factory builds a NicknamePresenter2 from the context provider and the repository, which is cast to BuyerApi and null-checked. MyNicknameActivity holds it in an @Inject field, NicknameActivityInjector writes that field directly, and NicknameObserver keeps a reference back to it. A comment above injectMyEidtRealnameActivity2 warns that the real-name screen gets NicknamePresenter while MyNicknameActivity gets the "2" variant. That warning exists only because the two names are so close, so this is a naming problem, not a logic one.

I'm renaming the class to NicknameEditPresenter, including its constructor and the getSimpleName() call inside saveNickname's log line. The alternative would be to fold the two presenters together, but they serve different screens, so I'm leaving NicknamePresenter untouched. I'm also keeping the factory name createNicknamePresenter so the injection methods that call it don't change. Only its return type and the constructor it calls change.

Alongside the class itself, these need updating: the import and factory in the component, the comment that names the pairing, the injector's parameter type, the activity's import, field and class comment, and the observer's field and constructor. A project-wide search for the old name should turn up anything else, including other injectors or generated code. One visible side effect is that the logged class name changes, so anyone filtering logs by it should know. The build compiling is the main check. A test, if one exists, should confirm that MyNicknameActivity still gets a presenter whose saveNickname calls setNickName, and that the real-name screen still gets NicknamePresenter.